The content manager that loads tutorial videos and products talks to the event bus through unclear single-letter names such as a(), b(), and d() on a type called c_2. Nobody can tell which call posts, checks registration, or registers. The class should use the event bus's readable API so the load announcements and registration are clear and match the tutorial fragments that consume them.

Right now ContentManager holds a de.a.a.c_2 obtained from c_2.a(). It announces "TUTO_VIDEOS_LOADED" and "TUTO_PRODUCT_LOADED" with eventBus.d(...). In initialize() it guards registration with !eventBus.b(this) before calling eventBus.a(this). Judging by how the fragments pair these calls with the greenrobot names, a() is getDefault, b is isRegistered, a(this) is register, and d is post. I'll switch the field to EventBus from de.greenrobot.event via EventBus.getDefault() and use post, isRegistered and register by name. The fragments that listen for these flags (TutoVideosFragment, TutoProductsFragment) and SimulatorFragment are moving to the same EventBus type, so everyone shares the default bus instance.

Behaviour should stay exactly the same. There is still one shared default bus. The context-null check around the registration guard still prevents double registration when initialize() is called again. The same LabeledFlagHolder labels and true values are posted after each list loads. A test should confirm that a subscriber on EventBus.getDefault() receives both loaded flags after initialize(). It should also confirm that calling initialize() twice registers only once. Other files that still reference c_2 need a look so that nothing keeps posting to a separate bus.